The "where am I" screen crashes or leaks in several ordinary situations. With no checkbox counters saved yet, opening it fails. With every location provider switched off, it crashes instead of offering the GPS settings. If the geocoder returns no address for a position, it crashes instead of showing the usual network hint. When Play services are missing, it keeps building its screen after finishing. Each toggle leaves an old speech engine running, and a closed or recreated screen still gets location updates. The screen should survive all of these and clean up after itself.

In `onCreate`, when `isGooglePlayServicesAvailable()` is false, the code calls `finish()` but keeps going. It still calls `setContentView` and then sets up location, preferences and buttons for an activity that is already finishing. Returning right after `finish()` is the simple fix. Nothing after that point is useful once the activity is going away.

The two checkbox counters, "value" and "svalue", are stored as strings and read with `Integer.parseInt`. When nothing is stored, the fallback is "default pin", so the parse throws as soon as a fresh install reaches this screen without the stored values. The same reads appear again in the change handlers further down. I could wrap each parse in a try block, or switch to `getInt`. But the values are already stored as strings, and an odd value means checked. The smallest consistent fix is a numeric default at all four reads. I'll use "2", which is what the splash writes, so a missing value behaves exactly like a fresh start: even, so unchecked.

`getBestProvider(criteria, true)` returns null when no provider is enabled. The code then passes that null straight into `getLastKnownLocation` and `requestLocationUpdates`, and both reject a null provider. The screen already has a GPS-settings dialog for this case, but the crash probably happens before the dialog can be used. I'll treat a null provider as "no cached fix" and skip registering for updates. The rest of `onCreate` then runs and the dialog still appears.

The geocoding path catches only `IOException`. When the geocoder answers with an empty list, reading the first address throws `IndexOutOfBoundsException`, which nothing catches. An empty answer means the same thing to the user as an unreachable service. So I'll catch both in the same block. It shows "Check whether your mobile network is enabled" and leaves the progress bar visible, as the offline case already does. The latitude text is set before that point, so it should still update.

There are two leaks. The change handler builds a new `TextToSpeech` each time without shutting down the old one, so I'll shut down any existing `tts` before replacing it. The activity also has no `onDestroy`. It registers itself with the `LocationManager` but never unregisters. On rotation or recreate, the old instance stays registered and keeps receiving fixes against a dead view hierarchy. The new `onDestroy` will call `removeUpdates(this)`, shut down `tts` if one exists, and then call super. `removeUpdates` is harmless when nothing was registered, so the null-provider path needs no special case there. The route map screen probably needs the same kind of cleanup for its repeating handler, and I'll handle it alongside this.

Tests should pin down each path. With the geocoder returning no addresses, moving the location should still show "Latitude: 10.988" and the network hint. With location disabled before launch, the screen should still show the "GPS Settings" dialog and not crash. After `recreate()` and idling the main looper, the location manager should hold exactly one update listener, and it should not be the old activity. Together these cover the null provider, the empty geocoder answer, and the unregistration in `onDestroy`.